BaseActivity still calls Java-style getters on helpers that are now Kotlin-idiomatic, namely `event.getErrorMsg()` on `NetWorkError` and `CacheData.isBindForeground2()`. It also looks the content view up a second time just to give it a white background. Bring these call sites in line with the property-style APIs so the activity reads cleanly and keeps compiling alongside the related changes elsewhere, with no change in behavior.

In the status-bar branch, the code already holds `content` and sets its top padding to the status bar height. It then goes back through `window.decorView.rootView.findViewById(android.R.id.content)` only to set a white background. That is probably the same view, given the padding call just above, so I'll set the background on `content` directly. It's worth checking how `content` is obtained to confirm it really is `android.R.id.content` and the white background still lands on the same view.

`onNetworkError` logs the toast text and stores it in `errorMsg` by calling `event.getErrorMsg()`. `onResume`-style logic sends the user to the home page through `MFGT.gotoHomeActivity` when `CacheData.isBindForeground2()` is true and the activity isn't HomeActivity. I'll switch both to property access (`event.errorMsg`, `CacheData.isBindForeground2`), on the assumption that those types expose them as Kotlin properties. Related call sites, such as DialogHelper's `?: ""` defaults, are being tightened at the same time. A test should pin down that a network error still dismisses `mDialog` and records the message, that a non-home activity with the flag set still navigates home, and that the content view ends up with a white background under the status-bar padding.